Each request model that sends the user's "appId" and "deviceToken" keeps its own copy of those two fields, their setters and the code that writes them to the body. That is repeated across many models, such as policy binding. These shared keys should be defined once. The body keys each request sends must stay the same.

Today BindPolicyRequestModel extends BaseRequestModel and holds its own mAppId (an int) and mDeviceToken, with setAppId and setDeviceToken. Its addToJSONObject puts "appId", then "deviceToken", then "policyNo". The same pattern appears in BindOBDRequestModel, GetGoodsListRequestModel, WithdrawRequestModel, ConfirmOrderRequestModel and several others. The fix is a shared UserRequestModel that owns the two fields, their setters and the writing of both keys. Each model extends it and calls super.addToJSONObject before putting its own keys. I prefer a common superclass here over moving these fields into BaseRequestModel, because BaseRequestModel is probably also used by requests that carry no user identity.

Callers should keep working if UserRequestModel keeps the same setter names and signatures, including appId as an int. That still needs a check against every call site. Key order in the body stays the same, since the parent's keys are written first. A test should build the model, set all three values and check that the JSON contains exactly "appId", "deviceToken" and "policyNo" with the values that were set.